The debt-or-blocked customer check in the SVOD purchase flow reads the server's answer backwards. A successful response, which means the household is neither in debt nor blocked, is treated as "has debt or is blocked." Customers in good standing are handled as flagged, and flagged ones as clean. The result should match what the server reports.

Inside the suspendCoroutine, the success callback of DebtOrBlockedCustomerController resumes with it.isSuccess() as is, and the comment above it says that value is taken as "has debt or is blocked." The service's contract is the other way round. A successful response, messageCode "99", means the account is neither in debt nor blocked. So the Boolean this function returns is inverted for every answer that actually comes back from the server. The fix is to resume with the negation of isSuccess() and to rewrite the comment so it states the contract. I keep the meaning of the return value as it is, rather than flipping it and changing every caller, because callers probably already branch on "true means debt or blocked."

The error callback still logs and resumes with false, and that stays as it is. Where the returned Boolean is consumed, and whether any caller was working around the inversion, still needs a look. A test should cover three cases: a success response gives false, a non-success response gives true, and the error path gives false.